The quiz screen code and a few neighbouring screens carry a lot of clutter that lint and the IDE keep flagging: explicit casts on every view lookup, an unused import, a list that is allocated and immediately thrown away, needless boxing of proverb ids, and variables declared on one line and assigned on the next. None of it is a user-facing bug, but it buries the real logic and makes the warnings list noisy. I want these spots tidied so the code reads cleanly, with the quiz behaving exactly as before: the same questions, the same correct-answer matching and the same score.

In the quiz activity every view is fetched with an explicit cast, such as (Button), (TextView), (CardView), (WebView) and (AdView), and the toolbar is cast before being passed to setSupportActionBar. findViewById on an AppCompatActivity, and on a View, already returns a generic T extends View, so the target type is inferred from the assignment or the parameter. The casts add nothing, and the IDE marks each one as redundant. The same pattern appears in the translation screen's loadAds, in the quiz history activity and in the explanation pager adapter, where even the result of inflater.inflate is cast to View.

There are a few other leftovers in the quiz activity. getAllDataSoal assigns a new ArrayList to datumList and then overwrites it on the next line with dbHelper.getPeribahasa(). Once that dead allocation goes, the java.util.ArrayList import is unused and can go too. While building the answer buttons, the distractor variable temp is declared on one line and assigned on the next. In the history adapter, TimeDifference td is split the same way, so in both places I fold the declaration into the assignment. The counter text has an extra pair of parentheses around currentSoal + 1. In the database helper's getRandom, a double copy of count exists only to force floating-point math. rand is already a double, so rand * count promotes on its own and the id formula stays identical.

The one change that needs real care is the id boxing. The buttons are tagged with Integer.valueOf(mSoal.getIdperibahasa()), and correctId is String.valueOf(Integer.valueOf(...)). I want to pass the id straight to setTag and String.valueOf. That is only equivalent if getIdperibahasa returns an int, because autoboxing then produces the same Integer tag and the same decimal string. If it returned a String, Integer.valueOf would be parsing it, and dropping the call would turn the tag into a String and could change correctId for something like a leading zero. I need to confirm the model's getter type before touching these calls. I also need to check how the click handler compares a button's tag with correctId, so that the two sides stay consistent.

I am deliberately not restructuring anything else. The button lookup through getIdentifier with "btn" + i, the random correct slot and the countdown logic all stay as they are. Swapping getIdentifier for a fixed array of ids would be a nicer design, but it goes beyond a warning cleanup and would risk changing which button is marked correct.

Some edge cases are worth checking. setSupportActionBar with an uncast findViewById compiles only because the parameter type drives inference. If some other file still uses the framework Toolbar or an overloaded method, inference could become ambiguous, so I'll rely on the build to catch that. In the history activity the androidx Toolbar import becomes unused once its cast is gone and should be removed. For the quiz activity I'll check whether Toolbar is still referenced anywhere else before dropping its import.

For verification, the build should compile cleanly with fewer redundant-cast warnings. A quiz run should behave exactly as before. The counter should still read "1/10" through "10/10". Tapping the button whose tag matches correctId should still count as correct. On a wrong answer or a timeout, the correct button should still be highlighted. The history list should still show relative dates. A small test pinning that the tag of the correct button equals correctId as strings would guard the one semantically sensitive edit.